The home page header still relies on the ripple view's unclear single-letter methods and on the community gold web screen's target URL when the total-coins entry opens the task center. That ties the header to the community module for no real reason. The header should start its ripple through readable calls, open the task center with a plain "home" source, and show the take-photo login guide only once it can actually be seen.

Today the header's onAttach checks `mRippleView` with `b()` and calls `d()` when that check is false. The ON_RESUME observer calls `d()` with no check. The names are unclear, but the usage suggests "is animating" and "start", so I'm moving to the descriptive `isAnimating` and `startAnimation()` and keeping each call site's behaviour as it is: guarded on attach, unguarded on resume. The total-coins click passes `"LOGIN_FROM_TOTAL_COINS"` plus `CommunityWebFragment.getTargetUrl()` to `TaskCenterLauncher.openTaskCenter`. That is the only reason the community gold web import lives in this file. Passing `"home"` removes the dependency. I still need to check how `openTaskCenter` reads its second argument and whether task-center analytics expect a URL there. For the first-render guide, `showGuide(this, guideLayout)` fires right away even if the header is off screen, so I'm using the view model's visibility-aware variant instead.

This is one piece of a broader rename sweep. Other holders are moving to new property and parameter names, such as `bind`, `selected` and the named `ImageManager` arguments, so the rest of the callers need the same treatment. Tests should check three things. The ripple starts on attach only when it is not already animating, and it restarts on resume. The coins tap reaches the task center with `"LOGIN_FROM_TOTAL_COINS"` and `"home"`. The guide stays hidden while the header is not visible.